On the daily-focus screen, the leave (请假) tab and the medicine (服药) tab both need to know the current class. If the leave tab is opened and the class is then changed, the medicine tab keeps showing records for the old class. Both tabs should follow the class selection, however many of them have been opened and in whatever order. Otherwise a teacher or admin sees the wrong children's medicine list after switching class.

Right now EveryDayFocus holds a single onClassCodeChangeListener field. setOnClassCodeChangeListener overwrites it, so whichever fragment registers last is the only one told when classCode changes. That happens in two places: when the class list first loads and classCode is set to the first entry, and when the user picks a class from classPopMenu. Because the vacate and medicine fragments probably both register on creation, opening the leave tab after the medicine tab replaces the medicine tab's listener. A later class pick then never reaches the medicine tab. The date listeners already avoid this by using a list, onDateChangedListeners, because all three tabs need the date.

I'll mirror that pattern. I'll replace the field with a list, make the setter append to it, and loop over every listener at both notification sites. Keeping the setter's name and signature means the fragments need no changes. One edge case is that a fragment that registers again, for example after its view is recreated, ends up in the list twice. That only triggers a second refresh, which is harmless. Nothing removes listeners, the same as for the date listeners. The test should add a second class, open the medicine tab, then open the leave tab, switch to the new class, and go back to medicine. It should check that the rows for the empty new class clear.